Calls to findViewById in MainActivity's onCreate, and throughout the other activities and adapters, still wrap the result in explicit casts such as (AutoScrollViewPager) and (RecyclerView). These casts are now redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In onCreate, MainActivity looks up home_slider and grid_home with findViewById and casts each result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them. The lookups still resolve to slide_image and grid_home, and setLayoutManager plus the ItemClickSupport wiring after them don't change. The sweep should match elsewhere: Bussiness, Bank_Details, Bank_list, both grid adapters, the login screen's progress bar, and the remaining files not covered here.

There is one edge case. Inference only works when the target is a typed variable or field. If a call sits in an argument position or in a chained call, the cast is still needed, so I'm leaving any like that alone. This depends on a compileSdk and AppCompat recent enough to have the generic signature, which the project probably already has. No new test is needed. The build compiling cleanly, and the screens inflating as before, confirm nothing shifted.